In OSQuickLoginActivity, the local holding the email or phone icon for the account text is named topDrawable, but the drawable goes in the left slot of setCompoundDrawables. The misleading name should go so the name matches the icon's actual position. Runtime behaviour must not change.

Today the method picks fyos_icon_email when currentUser.getTag() is 0 and fyos_phone for every other tag. It sizes the drawable by hand with setBounds from its minimum width and height, then passes it as the first argument of accountText.setCompoundDrawables, which is the left position. Calling it topDrawable suggests the icon sits above the text. Someone reading quickly could "fix" the argument order and move the icon. Renaming it leftDrawable fixes the mismatch. Moving the icon to the top would match the old name but changes the layout, which is not the goal.

Everything else stays the same: the tag check, the resource lookups, the manual bounds (still needed because setCompoundDrawables does not size the drawable) and the null top, right and bottom slots. This fits the wider cleanup of misleading names in the other login and register screens. No test should change. A quick check that the icon still appears left of the account text, for both tag 0 and a phone tag, is enough.